The blaze model inside the chocolate defensor entity names its parts with opaque identifiers like field_78105_b and field_78106_a1 through field_78106_a12. Nobody can tell from these names which part is the head and which is a stick, so the model and its animation are hard to read and change. The parts should have descriptive names, and the blaze model test should keep compiling and asserting the same behaviour.

ModelBlaze has thirteen public ModelRenderer fields. field_78105_b is the 8×8×8 head built at texture offset 0,0. field_78106_a1 to field_78106_a12 are the 2×8×2 sticks at offset 0,16. The names say nothing about the parts, so I am renaming them to blazeHead and blazeStick1 to blazeStick12. I keep the stick numbers as they are so each stick stays the same renderer with the same pivot and box. I am only renaming. Texture size, pivots, box dimensions and the rotation math all stay the same. Every reference inside the class has to change with the declarations, including the constructor, the rendering and func_78087_a, which probably reads and writes these fields. The inherited members such as field_78090_t, field_78089_u and the func_ methods belong to the base classes, so I leave them alone. I still need to search the rest of the project for outside uses of the old field names, because they are public.

The test modelBlazeTurnsItsHeadAndSwingsFourSticks reads these fields directly, so it breaks at compile time unless I update it too. The expected values stay as they are. The head's yaw is π/2 and its pitch is −π/4. Sticks 8 and 7 swing by ∓0.5·cos(1). Sticks 1 and 3 use cos(0.6662+π) and cos(0.6662). Stick 2's pitch stays 0. If those assertions pass unchanged under the new names, the rename has not changed the animation.